The PaymentMethodBinding constructor does not compile: it runs statements (building the bindings array and casting the views) before its call to the superclass constructor. It also takes the unclearly named `androidx.databinding.e_2`, while the other bindings now take `DataBindingComponent`. It should compile, use `DataBindingComponent`, and still fail at construction if a widget type changes.

Today the public constructor calls `ViewDataBinding.j` with 4 slots and `sViewsWithIds`. It stores the result in a local array and casts slots 1 to 3 to `AppCompatImageView`, `Guideline` and `AppCompatTextView`. Only then does it call `super(bindingComponent, root)`. Java requires the explicit constructor call to come first, so this cannot compile.

Putting `j` inside the super call does not help, because the superclass takes only the component and the root, so the array would have nowhere to go. Calling `j` a second time after super would map the views twice. Instead I chain: the public constructor passes the result of `j` through `this(...)` to a private constructor that takes the array. That constructor calls super first, then does the casts and the rest of the existing setup. The array is computed exactly once.

The casts now run after super rather than before it. A changed widget type still throws a ClassCastException during construction, which is the point of those otherwise unused locals. I update the comment from "above" to "below" to match. The sibling bindings get the same chaining and the same parameter type rename, so they stay consistent. A test should construct the binding over the real layout and check three things: the root's `R.id.dataBinding` tag is the binding, the ConstraintLayout's tag is cleared, and a layout with a mismatched widget type fails with a ClassCastException.